The hashCode methods in HostReel and the other model classes copy their fields into locals with meaningless names like num, str and str2. That makes the arithmetic hard to follow and to check against equals. Give those locals names that say which field they hold, without changing any hash value or behaviour.

HostReel.hashCode folds reelId and status, then the nullable durationMs, rejectionReason, videoUrl and posterUrl, plus plays, using the usual times-31 chain. Each nullable field is first copied into a local named num, str, str2 or str3. A reader has to map each of those back to a field to confirm the hash covers the same properties equals compares, which is what the comment above it claims. The fix is to name each local after the field it copies: durationMs, rejectionReason, videoUrl and posterUrl. I'm keeping the local copies rather than reading this.field inline. That leaves the null-check-then-hash shape and the evaluation order exactly as they are.

The renames must not touch the order of terms, the multipliers, or the null→0 rule. Note that posterUrl uses the inverted != null ternary, which I leave as it is. Dayrest gets the same treatment in its equals and hash code, and PayoutSetupInfo and PopularDestination in their hash, constructor and decoder code. A test should assert that hash values for fixed inputs, including all-null optional fields, are unchanged.